UserInfo still gets its installation id by reaching through the provider store's installation provider, and it logs through the old logging package, which the rest of the support code has moved away from. It should take the installation id straight from the support library's entry point, so that it follows the library's own client id, and it should log through the support library's logger. That keeps UserInfo in step with the feedback connector and the other code that has already moved.

Right now UserInfo.loadInstallationId and the builder's installationIdDefault both walk PrivacySettings.INSTANCE.getProviderStore().getInstallationProvider().getInstallationId(). The builder's field initializer does this every time a UserInfoBuilder is created. PrivacySettings now offers getInstallationId(), which returns the identity storage's client id. Before init it goes through a stub storage provider instead of creating a provider component, and that stub keeps nothing. So I'll call that method directly in both places. Before init the id probably comes back empty or null from the stub, which matches "keeps nothing". After init it is the stored client id. I'll update the comments to say the id belongs to this installation of the library rather than to an installation provider. I still need to check whether anything else depends on getInstallationProvider.

The logger import moves from app.logging.Logger2 to app.support.log.Logger2. That class has no e(); among its error methods is error(tag, message, args...), so the COPPA warning in build() becomes Logger2.error. The COPPA behaviour itself stays the same: name and email are still dropped when isCoppaEnabled() is true. A test should check that, after init, a new builder's installationIdDefault and loadInstallationId() both equal PrivacySettings.INSTANCE.getInstallationId(). It should also check that name and email come out null when COPPA is on.